When a drag on the drag layer is cancelled, the current code treats the cancel like a finger lift and tries to drop the item wherever it happens to be. A cancelled drag should never drop anything. It should tell the hovered target that the drag has left, show the lifted view again, and forget that target.

Drop targets that are plain views, not containers, are also hit-tested with the wrong coordinates, so they can miss or misfire.

Right now ACTION_CANCEL and ACTION_UP share one branch, and that branch calls dropDown(x, y). A cancel therefore runs a real drop on whatever is under the pointer. I'll split them. On ACTION_CANCEL, if mLastDropTarget is non-null, I call its onDragExit with mDragSource, coordinates[0], coordinates[1], x, y and mDragView, so any hover highlight is cleared, and then I make mDragView visible. ACTION_UP keeps its current behaviour of showing the view again only when dropDown fails. Both paths then clear mLastDropTarget as well as mDragBitmap. Without that, a stale target could get an exit or enter call on the next drag.

In findDropTarget, x and y are only rebased to child-local coordinates (scrolledX - childLeft, scrolledY - childTop) inside the ViewGroup branch. A leaf child that is itself a DropTarget is then checked against parent coordinates. I'll move the rebase ahead of the instanceof check so both kinds of child get local values.

Tests should cover three things. A cancel while hovering a target calls onDragExit, never calls onDrop, and leaves mDragView visible. mLastDropTarget is null after both up and cancel. A non-container drop target at an offset inside its parent receives local coordinates.